On the cashier page, the "use balance" checkbox is restored from saved preferences. Payment still behaves as if balance is selected even when the restored checkbox is unchecked. The page should honour the user's saved choice so the pay view and payment match the box the user sees.

In bindViews, the saved flag "is_balance_pay_check" is read from prefs and applied with useBalanceCheck.setChecked. Right after that, useBalance is forced to true. The listener is attached before the restore, so a changed state fires it. The listener probably updates useBalance and redraws the pay view, and then the hard-coded assignment overwrites it. The result is that the internal flag always says balance is used while the checkbox may show otherwise. When the restored state equals the checkbox's current state, the listener probably does not fire at all, so relying on the listener alone would leave useBalance at its constructor default.

The direct fix is to assign useBalance from balancePayChecked after restoring. That covers both the fired and the unfired case. It is better than dropping the assignment. The constructor's comment also needs updating, since the default of true is now only a starting value. A test should restore false and check that useBalance is false, then restore true and check that it is true.